The exclusion toggle no longer compiles against the current student model, which exposes the identifier as `id` rather than `studentId`. The toggle still has to flip a student's exclusion in each mode, keeping assignment mode limited to students outside the included set.

Right now `ToggleExclusionAction.invoke` reads `student.studentId` to get the key it looks up in the included and excluded id sets. The student type in the rest of the project probably uses `id` now, so this read is stale and needs to follow it. The mode check stays as it is. `areEqual` against "assignment" sends any other value, null included, down the non-assignment branch, and in assignment mode only ids absent from `includedIds` can be toggled.

I am also loosening the local `updated` from `LinkedHashSet` to `Set`. The new set is probably built with a plus or minus helper whose return type is just `Set`, and pinning it to `LinkedHashSet` would force a cast for no gain. Before relying on that, I still need to check that nothing downstream depends on insertion order. Callers that build student objects may need the same rename, which still needs a look. A test should toggle a student in both modes and confirm the id moves into or out of the right set. It should also confirm that in assignment mode an already-included id is left alone.